Starting a resource wizard from an action fails when the action runs on the Swing event dispatch thread, as a menu item does. startWizard currently must not be called there, because invokeAndWait throws an Error that is not caught. The wizard should open and report Finish from either thread.

Today startWizard builds the descriptor and creates the dialog through DialogDisplayer. It then always calls SwingUtilities.invokeAndWait to show the dialog and returns true only when the user pressed Finish. The javadoc itself warns that calling it on the event dispatch thread makes invokeAndWait throw an Error, and the surrounding catch does not handle it. Actions invoked from menus run on that thread, so the wizards cannot be started from their folder actions. A test that performs the action inside invokeAndWait, as a menu does, would hit this.

The smallest fix is to check SwingUtilities.isEventDispatchThread(). When it is true I call dlg.show() directly, since a modal dialog blocks there while pumping events. Otherwise I keep the invokeAndWait path. Widening the catch would not show the wizard at all, so it is not a real fix. I also reword the javadoc to describe both paths. A test should run each resource action on the event thread, fill in its wizard through a test DialogDisplayer, press Finish, and check that the resource is created.